In the TalkingDataHelper first-start path, two local values are set up and then never used: a reference to AppActivity.app and the "context" object taken from the init JSON. They add compiler warnings and confuse readers. The cleanup should leave the install/first-start reporting behaving exactly as it does now.

The method builds the URL, reads the "myz" shared preferences and grabs AppActivity.app into a local app that nothing else in the lines reads. On first start it appends the install path, clears the isFirstStart flag, builds the init JSON and sends it, then calls enterApp. Along the way it pulls data.getJSONObject("context") into jsonObjectSite, which is also never read. Both locals are dead. I'm removing them rather than wiring them into something, because nothing in this method needs them.

One behavioral nuance: getJSONObject throws a JSONException if "context" is missing, and that would be caught by the surrounding try. Dropping the call removes that failure point, so the send can now happen even when the key is absent. That seems fine, but I should check whether getInitJsonData always adds "context". Reading AppActivity.app has no visible side effect. A test only needs to confirm the first-start request is still sent and the flag is cleared.